The comment page presenter no longer compiles. The shared network and string helpers it imports now live under the common AppUtils helper class, and the comment request task is started through a method name that the task no longer uses. Comment loading should build and run again.

CommentPagePresenterImpl imports NetworkUtils and StringUtils straight from the minelio.norderia.com.internal package. Those helpers are now nested classes of AppUtils in that package, so these imports no longer resolve. The presenter also sets itself as the callback on the comment task and then calls start2() on it. Elsewhere the same task type is driven through setCallback and a plain start() (RelatedMediasLoaderImpl does exactly this), so start2() is probably gone too. I point the imports at AppUtils.NetworkUtils and AppUtils.StringUtils and call start() instead.

I leave the existing setCallback(this) in place. The comment says cancelTask clears that callback, so cancellation should still behave as before, though I need to check that cancelTask uses the renamed setters. I also want to confirm that start() is the asynchronous path and not executeSync(). A test should pin down that a comment request reaches onResponse, and that a cancelled request does not.